On the QR code share page, reached from the SHARE tile, there are four share buttons: WeChat Moments, WeChat, Sina Weibo and QQ. Tapping any of them does nothing. Their handlers are empty, so users cannot pass the app's title and share link to friends. Each button should hand the title and link, as plain text, to its own app. When that app is missing, the user should still get a sensible response from the system and not a crash. The page should stay on top after a share.

Today QrCodeShareViewModel wires the four logos to shareToFriendCircle, shareToWeixin, shareToWeibo and shareToQQ, and all four bodies are empty. The only job test covering this, shareTileShowsQrCodeAndFourShareButtons, checks each logo's image, clicks it, idles for 200 ms and checks that the share fragment is still on top. That test documents the dead buttons rather than catching them.

I want one private helper that turns a target intent into an ACTION_SEND with type text/plain. It should carry SHARE_TITLE as the subject and "title + space + URL" as EXTRA_TEXT, and start it through Intent.createChooser on mActivity. WeChat, Weibo and QQ only need a package restriction: com.tencent.mm, com.sina.weibo and com.tencent.mobileqq. Moments needs an explicit component, com.tencent.mm.ui.tools.ShareToTimeLineUI, because the plain WeChat package would open the chat share screen instead.

I prefer going through the chooser over calling startActivity on the bare intent. With the chooser, an app that is not installed produces the system's "no app can perform this action" answer, not an ActivityNotFoundException, so I need no resolveActivity check or try/catch. I'm not pulling in the vendor SDKs either; a text intent is enough for a link.

In the test I replace the idle with shadowOf(a).getNextStartedActivity(). For each button it should check three things:
- the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT is ACTION_SEND;
- the target is right: the component's package for Moments (index 0) and getPackage() for the other three;
- EXTRA_TEXT is exactly the title, a space and the configured share URL.

That needs an Intent import. The final assertSame on the top fragment stays, since sharing must not navigate away.